The new Robolectric suites for account, package and register jobs run against the backend replacement, and the shared test helpers are not ready for them. Toasts whose text the app sets by resource id come back stale or wrong. A login made soon after an earlier tap in the same JVM can be silently dropped. There is no quick way to get a fresh shop owner without driving the register screen. The wait helper's deadline is also too tight for these longer flows. The helpers should report what a device would show, and they should make each test start from a clean state.

Today `toast()` takes the latest Robolectric toast. If the app's custom view has an `R.id.message` TextView, it returns that view's text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The problem comes when the app sets the toast's text by resource id. On a device that text lands in the message view. Under Robolectric it stays in the shadow's `text` field, so the view keeps whatever it showed before, and the helper reports the old message. I can't simply prefer the shadow's text, because the app also writes into the view directly. Whichever of the two was set last is the one a user would see, and neither source records the order.

My answer is to move the shadow's text into the view whenever the shadow has one. I also put a `TextWatcher` on the message view that clears the shadow's `text` through `ReflectionHelpers` and `Shadow.extract` whenever the view's text changes. After that, a later direct write by the app wipes the stale shadow value, and a later write by resource id refills it, so the newer one always wins. The watcher fires on my own `setText` too. That is fine, because the value has just been moved into the view. To avoid stacking watchers on a toast the app probably reuses, I tag the view under `R.id.message` the first time and skip it once the tag is there. When there is no message view, the old fallback to the shadow text stays as it is.

Logins across tests are a separate problem. `ClickThrottle` keeps `lastClickTime` in a static, and it reads the real clock, which the looper's idling doesn't move. The static also outlives a test. So a login-button tap that comes shortly after a tap from the previous test can be thrown away as a double click, and the test then waits for a `MainActivity` that never opens. A device wouldn't see this: a new process or a pause of a second resets things. I add a `freshClicks()` that sets the static back to 0 and call it at the top of `login()`. Other tests that tap twice in a row on purpose can call it as well. Freezing the clock would be the wrong fix, since the throttle uses wall time and I only want to forget the last tap.

`AccountJobsTest` needs many independent owners, because settings, operators and shop-info changes shouldn't leak between tests. Driving the register screen each time is slow, and register flows are `RegisterJobsTest`'s own subject. So `register()` makes the same two calls the screen makes through `HttpUtils`. First it asks for a verify code for the phone. Then it posts to `assistantRegisterV2Url` with the md5 of the password, invite code "8888", a name built from "店主" plus the phone from index 7 on, and the code read back from `Backend.verifyCode`. It returns the `assistant_id` from the reply. The test's own helper then audits the owner's shop. The phone must be at least seven characters for the `substring`, which the 11-digit numbers the tests build satisfy.

I'm doubling the `waitUntil` deadline from 15 to 30 seconds. These flows start Prosody and go through several network round trips to the replacement backend, so 15 seconds is probably too tight on a loaded machine. The helper still returns as soon as the condition holds, so passing tests pay nothing extra.

Tests should pin down three things. A toast set by resource id and then overwritten in the view reads as the newer text, and the reverse order does too. Back-to-back `login()` calls both reach `MainActivity`. A registered owner can log in with the given password.